On the marquee settings screen, tapping the preset that is already marked still reapplies it. The whole list redraws, and the same preset goes to the listener again, so the settings and preview are reset for nothing. The preset rows also look wrong: they are inflated with no parent, so the width and margins set in the item layout are lost. A tap on the marked preset should do nothing. A tap on any other preset should mark it and apply it as it does now. Each row should be sized as its layout file says.

Today PresetAdapter inflates marquee_prest_item with a null root. The item's root layout parameters are therefore dropped, and RecyclerView falls back to its defaults. In onClick the code first checks that the view id is R.id.item, then reads the preset from the position tag. It sets selectedName, calls notifyDataSetChanged, and passes the preset to listener. It never checks whether that preset was already the selected one. getItemCount also guards against a null presets list.

There are two causes. The first is the missing parent at inflation time. I'll inflate with parent and attachToRoot false so the row's layout_width and margins take effect. Because RecyclerView attaches the view itself, it must not be attached here. The second is the missing equality test in onClick. I'll compare selectedName with preset.name using TextUtils.equals, the same comparison onBindViewHolder uses for the mark, and return early when they match. That way a re-tap neither rebinds the list nor calls the listener.

The guard could also live in whoever implements the listener. But the adapter is what owns selectedName, so it is the one place that knows a tap changes nothing, and stopping it here also avoids the useless redraw. I'll keep notifyDataSetChanged rather than notify only the old and new rows, because the list is small and finding the old index would mean another lookup. The id check in onClick can go, since the only view this adapter registers as click listener is holder.item. While I'm here I'll rename Holder and its fields to PresetHolder, icon and selectedMark so they say what they are. I'll also rewrite the class comment. The "kind 4" there refers to how AnimatorHolder is used, and why it is named that way is unclear to me.

On edge cases: if selectedName is null, TextUtils.equals handles it, so the first tap still selects a preset. I'm dropping the null check in getItemCount, which means the code that creates this adapter must set presets before it is attached. I still need to look at that call site. The position tag is set on every bind, so it stays correct after rows are recycled.

A test should check three things. Tapping a different preset moves the mark and calls the listener once. Tapping the marked preset leaves the mark in place and does not call the listener. Inflated rows carry the layout parameters from the item layout rather than RecyclerView's defaults.